The promotions grid dialog always runs its list-correction step, because the flavor check compares a hardcoded "ca" to itself. Builds for other store flavors therefore get the "ca"/"mk"/"irapps" handling too. The correction should run only when the app is actually built as one of those flavors.

In FragmentPromotionsGrid, after the fetched contentList is appended to appsList, the code calls correctList() when Utils.equalsAny("ca", "ca", "mk", "irapps") is true. Both the subject and the first candidate are the literal "ca", so the condition is always true and correctList() runs for every build. The intent is clearly to test the current flavor, and the flavor name the build system generates is BuildConfig.FLAVOR. So I'll import com.ixbeza.nikipoo.BuildConfig and pass BuildConfig.FLAVOR as the first argument, leaving "ca", "mk" and "irapps" as the candidates.

The same hardcoded comparison probably appears wherever this pattern was copied, so FragmentPromotions and FragmentApps need the same fix. FragmentApps also picks its default pane with a "ca"-versus-"ps"/"chkh_1"/"ch" check, which is constant in the same way. A test should confirm that correctList() runs for the ca, mk and irapps flavors and is skipped for any other flavor.